The code that builds a saved photo's file name is hard to read. A variable called "no extension" actually holds the full last path segment, extension included. The URI variable has an unclear underscore name, and two field declarations sit on one line after the navigation helper. A reader can easily misjudge what each value holds. I want the names to say what they contain and each field declared on its own line, with no change in behaviour.

The save routine takes the photo path from getPhotoPath, parses it into a Uri held in _uri, and stores the Uri's last path segment in fileNameNoExtension. That name is wrong. The code then takes the extension from the same string by substring at lastIndexOf("."), and the comment says "photo01.png" gives ".png". So the variable holds the whole file name. In the non-wallpaper branch fileNameBase is set straight from it, which the current name makes look like a bare base name. Separately, the static navigationHelper declaration and the currentIndex field share one line, so currentIndex is easy to miss or to read as static.

I rename fileNameNoExtension to fileName and _uri to srcUri, to match srcPath, and move currentIndex to its own line. I could instead strip the extension so the old name would be true. That would change which string lands in fileNameBase and so the saved file name, which is a behaviour change and not this cleanup. All uses are inside this one method, so the rename is local. The currentIndex field keeps its instance scope and its initial value of -1.

Nothing should behave differently. The existing tests for saving a photo and a wallpaper should still pass, and the produced file names should stay as they are. The extension is still read before the null and empty check on the name, and a name with no dot would still reach substring with -1. Both need their own look and are not part of this rename.